On the points-exchange order screen (积分兑换下单), choosing a delivery address in the picker should remember the choice, close the picker and refresh the address bar. The picker's click handler still expects the old order-detail model and refresh call. It needs to work with the order model and address binding the screen now uses.

Today the address-picker branch in DialogClickHandler's onClick casts its fourth captured value to model.JfBuyDetail. It stores address.id into jfBuyActivity.selectedAddressId, dismisses the dialog and calls jfBuyActivity.bindDetail. The new JfBuyActivity keeps an orderSummary of type app.model.JfBuy. It redraws the address box through bindSummary(JfBuy), and the listener it attaches to the address body is built with that JfBuy. So the old cast and the bindDetail call no longer match the activity. I swap the import to app.model.JfBuy, cast the fourth value to JfBuy, and call bindSummary. The null check, the order of steps and the early return stay as they are.

I keep this handler and adjust it rather than moving the logic into the activity, because the other cases in this switch follow the same pattern. Other code that builds this handler for this case probably still needs a look, to confirm it passes a JfBuy as the fourth argument. A test should pick an address and check three things: selectedAddressId updates, the dialog closes, and the address box shows that address's name, mobile and text.